On the water detail screen, if the user pauses the image slideshow, switching to another image starts playback again on its own. The slideshow should stay paused until the user resumes it. Also, leaving the screen should fully release the location client, not just stop it.

In showImage(), when a countDownTimer already exists, the code cancels it and then always calls start() again so that only one countdown runs. That is fine during playback, but it ignores the pause state. Any path that calls showImage() while the user has paused, such as picking another image, restarts the timer and resumes the slideshow. The isPlay flag already tracks whether playback is on, so I keep the cancel unconditional, which still guarantees at most one countdown, and only call start() when isPlay is true. I update the comment to match. I should still check that the play/pause handler sets isPlay together with starting or cancelling the timer, because otherwise this gate reads a stale value.

In the teardown path, mLocationClient gets stopLocation() and is then set to null without ever being destroyed. I add onDestroy() before the null assignment so the client's resources are released. A test should show that calling showImage() while paused leaves the timer idle, and that it keeps counting during playback.